The traffic signs screen builds its per-category tabs with a hand-rolled pager helper (FragmentList, FragmentFactory, FragmentListPagerAdapter under the pager package). Other screens use a differently packaged copy of the same helper, and one of them calls a factory method with a different name. This duplication is fragile and confusing. All pager screens should instead use the fragment-pager utilities that ship with the SmartTabLayout library the app already depends on, while tabs, titles and arguments behave as they do today.

Right now the activity loops over the sign categories. For each one it makes a Bundle holding the category's index and name and passes it to FragmentFactory.create along with SignsFragment.class and the category name as the page title. It collects the results in a FragmentList and wraps that in a FragmentListPagerAdapter. The ViewPager gets the adapter before SmartTabLayout.setViewPager, because the tab strip reads its titles from the adapter. The trouble is the helper itself. It lives in pager here, in fragment in the exam screen, and the wrong-questions screen calls instantiate instead of create. That points to drift between copies of one idea. SmartTabLayout already ships FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter with the same shape: a list built from a context, items made from title, class and bundle, and an adapter built from a FragmentManager and that list. So I can swap types one for one rather than merge the local copies.

The argument keys "categoryId" and "categoryName" stay as they are, and so does the order of setAdapter before setViewPager. SignsFragment therefore should not need changes. It still needs a look, though, to confirm it reads those keys from getArguments rather than from anything the old factory injected. The library adapter's getPageTitle should return the title given to FragmentPagerItem.of, and that deserves a check too. Once every call site has moved over, the local pager classes can probably be deleted. I also need to confirm that the smarttablayout utils-v4 artifact is on the build path alongside the core tab library. A test should check that each category gives one tab titled with its name, and that the fragment on each tab receives the matching categoryId.